An album that has no photos yet breaks the album list. Its cover URL is an empty string, and the image loader rejects an empty path, so binding that cell fails. Empty albums should appear in the list like any other album and show the usual loading placeholder as their cover.

When the adapter binds an album cell, it passes album.getUrlImage() directly to Picasso.with(context).load(...), sets image_chargement as the placeholder, and loads into the cell's ImageView. An album with no photos has urlImage set to "". Picasso refuses an empty path, so the bind breaks for that album. A null argument is different: as far as I know, Picasso treats a null path as "no image" and just shows the placeholder. My fix is to turn a null or empty urlImage into null before calling load. I prefer that to skipping the Picasso call entirely. Going through Picasso still cancels any earlier request on a recycled view and still sets the placeholder, so the cell doesn't keep showing another album's picture.

Loading cells are not affected, because they never read items.get. The title binding stays the same. A test should show an album whose urlImage is empty and check two things: the list renders without error, and the cell shows the placeholder.